The WhenToLearnPopup screen no longer builds. The shared pieces it relies on have been renamed: the dimension helper, the intentions layout binding, the view model's event streams, the user-preferences holder, and the tracking request fields. The sibling popups (age, gender, agree, learning experience) have already been moved to the new names, and this one is still on the old ones. It needs to compile against the current APIs and behave exactly as before. That means the same padding, the same tracked event and paywall value, the same loading and error handling, and the same save-then-dismiss flow.

Today the popup uses names that no longer line up with the rest of the project. It pads the root with `DimensionUtils.dp` from the `q3` package and imports `ExerciseItemBinding` directly. It reaches the list through `binding.recyclerView`. It also observes `viewModel.errorListener`, `viewModel.learningTimes` and `viewModel.dismissDialog`. Its tracking call builds `EventTrackRequestBody` with an `eventValues` argument whose payload carries `variant`, read from `viewModel.userDataStorage.paywall`. The sibling popups now use `util.DimensionUtils.dpToPx`, `userPreferences.paywall`, `errorEvents` and `completion`, and build the request with `eventName` and `eventPayload = EventPayload(paywall = ...)`. That mismatch is why this file no longer builds.

I'll follow the convention AgePopup already uses for the same layout. I'll import `PopupIntentionsBinding` aliased as `ExerciseItemBinding`, so the rest of the file keeps its existing type name and nothing else needs rewriting. In the generated binding, the list view's field is now `progress`. That name is unclear for a recycler, but it is what the layout exposes. So every place that sets or reads the adapter moves to it: the item-toggle callback, the initial adapter assignment, and the cast to `IntentionsAdapter` when saving. I'd rather not rename the view id in the layout, because other screens may share that binding.

For the view model streams, `completion` and `errorEvents` match the siblings. The learning-times stream here becomes `learningTimesList`; I still need to confirm that name against `IntentionsViewModel`. The tracking call drops the explicit `eventTrackRequestBody =` label and passes the body positionally, as the other popups do. It keeps `SET_LEARING_TIME_SCREEN` with its existing spelling, because that string value is what gets reported.

Behaviour must stay the same. When not compact, the top padding stays 0dp and the close button is visible. When compact, the padding stays 16dp and the close button is INVISIBLE, so it keeps its space. Using `DimensionUtils.dpToPx` from `util` should return a value `setPaddingTop` accepts directly, as it does in AgePopup. That differs from the extension in GenderPopup, which needs `.toInt()`. The loading overlay and spinner still show until either the error stream or the learning-times stream emits. A fresh learning-times list still replaces earlier items, so prior selections are dropped. The action button still disables on submit and re-enables from those observers, and also when an item is toggled. Saving with everything deselected must still send an empty list.

A test should check several things. The tracked event carries the `SET_LEARING_TIME_SCREEN` name and the current preferences paywall name, or null when no paywall is set. An emission on `completion` dismisses the dialog. An error hides loading and re-enables the button. Toggling an item flips `isSelected` and enables saving. The save maps only selected items into `LearningTimeSchema`. The popup should also be exercised in both compact and non-compact modes to pin down the padding and close-button visibility.